When an admin opens a member's picture screen and then opens another member's picture screen, the first screen stops working correctly. Its user info, photo and lotr values are overwritten by the later screen, so accepting the first member's picture acts on the wrong data. Each open picture screen should keep its own state so that actions like accepting a picture apply to the member it was opened for.

Right now uid, username, getlangue, iduser, ilotr, ulotr and photo all live in NewPic's companion object. That makes them effectively static: every NewPic instance reads and writes the same slots. onCreate assigns username, uid and iduser from dbHandler's userDetails, and sets ilotr and ulotr from the intent. The getInfo reply later sets photo and ulotr again. So when a second NewPic is created for another member, it overwrites the first screen's values. When the first screen then calls acceptthepic or opentheprof, it sends the second member's data. The companion's own comment says the sharing is intentional, but that is the cause of the bug.

The fix is to make these ordinary instance properties, keeping ilotr and ulotr private so that only onCreate and the getInfo handler set them. Each activity then owns its state. The catch is that any other class reading NewPic.uid or NewPic.photo through the companion will no longer compile, so I still need to search the project for such references. State will also not carry over if the activity is recreated. onCreate repopulates it from the intent and the db, so that is probably fine, but photo from getInfo would need to be fetched again. The comments describing companion storage need rewording. The test should open a picture screen for one member and then another for a second member, accept on the first, and expect "Picture Accepted".